Several screens match the image picker's result by the bare number 19001 instead of the picker library's own request code. If those ever drift apart, photos silently stop being handled. The profile tab's result check should follow the library's code so it stays in step.

Right now `MineFragment.onActivityResult` only proceeds when `requestCode == 19001` and the result is `Activity.RESULT_OK`. It then reads the image path from `RxGalleryFinalApi.fileImagePath`, not from the intent. The 19001 is a hard-coded copy of the picker's code, and the comment describes it only as "request 19001". I'll compare against `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE`, which the library probably already exposes, and reword the comment to say "the camera request". Keeping a private constant in the app would only move the duplication somewhere else. The library's value is what the camera launch actually uses.

This only works if every place that matches this result changes together. `MainActivity` forwards this result to `mineFragment` under the same check, so its check has to use the same code, or the fragment never gets the result. The same goes for `MyInfoActivity`, `PersonAuthActivity` and `AskRightNowActivity`. `AskRightNowActivity.REQUEST_TYPE_CODE` (1111) must still differ from the library code. It is worth confirming that the library value really equals 19001, since otherwise behaviour changes. A test should check that a RESULT_OK result with the library's code sets `localImagePath`, and that a cancelled result or any other code is ignored.